Several names around the carousel and its text labels say something other than what the code does. The wrapped-text method called "set font size" actually sets alignment, "set offset" sets the wrap width, and the carousel's "notify activated" just returns the current entry. The listener on the carousel image also has a generic name. These names mislead anyone reading or calling the code. The names should describe what each member does, with no change in behaviour.

In CarouselView, the constructor calls setFontSize((short) 4) on titleLabel and subtitleLabel. In WrappedText that method stores the value in align, turns autoAlign off and marks the layout dirty, so it is an alignment setter. onSizeChanged calls setOffset(width - 16), and setOffset only updates width when it differs, which makes it the wrap width. notifyActivated has no side effects and only returns source.getEntries()[index]. The image listener is a ConfirmListener, a name that does not say it belongs to the carousel. I will rename these to setAlign, setWrapWidth and getCurrentEntry, and give the carousel image a carousel-specific listener class. The other badly named WrappedText members change at the same time: onHide becomes setTightSpacing, setLineIndex becomes setMaxLines and show becomes enableEllipsis. I could keep the old names as deprecated aliases, but that leaves the misleading API in place, so I will rename outright.

Every caller has to follow. WaitingLayer uses setFontSize and setOffset. ArticleTest uses setOffset, and it calls notifyActivated on a list view, which gets its own clearer name there. I still need to check that no other code calls notifyActivated on the carousel or depends on ConfirmListener. The BottomBar fields and MenuFactory methods are being renamed to describe their buttons in the same pass, so the tests' tap calls must move to those names. Behaviour must stay identical: alignment 4, wrap width width - 16, and the subtitle wrapping to the title's width. The existing tests, including assertRowsIn comparing WrappedText heights against rendered rows, should pass unchanged except for the names.